MainViewModel no longer compiles. The main screen's tab enum is now MainBaseActivity.Tab rather than MainTab, and the date helper it imports as DateConfig now lives under app.util.date. The view model should build again and keep posting the same ME and VIDEO tab badge events, so the red dots on the bottom bar keep working as they do now.

MainViewModel posts TabBadgeEvent through the application-scoped EventBusCore. The ME badge is posted as on when interval is at least 1 and AppPreferences.showStepGoalReadDot is set, and as off otherwise. The VIDEO badge is posted on every call using VideoRepository.showVideoRed. Each event refers to MainBaseActivity.MainTab, but MainBaseActivity now declares enum class Tab { STEP, TRAIN, VIDEO, NONE, REPORT, ME, INFO, MOTION }, so those references break. The file also imports utils.DateConfig, which has moved to app.util.date.DateUtils.

I'll point the three enum references at Tab and keep the logic exactly as it is. For the date helper I'll import app.util.date.DateUtils under the alias DateConfig rather than rename every call site. That keeps the change small and matches how TabSelectAction and the push handler alias their moved imports. The file already imports DateUtils directly, so the alias only works if every DateConfig call has a matching member on DateUtils; I still need to check that. Other users of MainTab also need a look. A test should check that the ME badge toggles at the interval boundary of 1, and that the VIDEO badge is always posted.